The shared field that holds each ad loader's `ViewStateHolder` is named `moduleIdText`. That name suggests a text label, but the field actually carries the view/container state that ads render into. Readers of the full-screen video, splash, draw and native feed loaders keep getting misled by it. The field should be renamed everywhere, with identical behavior, so the code says what it holds.

In this loader, the static accessors `getBidInfo` and `getBidResult` read `fullScreenVideoAdLoader.moduleIdText` into a local of the same name. They wrap the read in the usual elapsed-time check and return it. The field's type is `ViewStateHolder`, and elsewhere it is used through `getContainer()` to attach ad views, so the name `moduleIdText` misrepresents it. The field is probably declared in a shared base class, since `BaseAdLoader`, `BaseAdLoader2` and `BiddingRewardAd` subclasses all reach it and pass it through constructors. Renaming it means changing the declaration and every reference in one go. I will rename it to `viewStateHolder`, matching the type.

I considered adding a new field or alias and leaving the old one in place. I rejected that because it keeps the misleading name alive and risks the two drifting apart. A straight rename is simpler and catches every missed reference at compile time. Locals named `moduleIdText` in these accessors follow the field name. Constructor parameters in adapters like `BaiduNativeFeedAdapter` and `ExpressAdWrapper` get the same name for consistency. The timing guard, its threshold and the returned value stay exactly as they are. Reflection or string-based field lookups would not be caught by the compiler, so I still need to search for any. No new test is needed beyond a clean build, though an existing show-ad path that attaches to the container would confirm nothing changed.